The window-insets helper does not build against the AndroidX versions this project uses. It relies on an edge-to-edge helper that is not available here, and it treats the insets controller as non-null when the library declares it nullable. I want the helper to compile and keep its current behaviour: content drawn behind the system bars, notch support on, and bars hidden as before.

Right now `enableEdgeToEdge()` in `WindowInsetsOwner` delegates to the `androidx.activity` extension of the same name. That extension probably needs a `ComponentActivity` and a newer activity artifact than this project has, and the owner works with a plain `Activity`. The lazy `controller` assigns `WindowCompat.getInsetsController(...)` to a non-null type, and the static `hide(activity, types)` stores it in a local whose type is inferred. With the core library version in use, that call probably returns a nullable controller, so the lazy assignment doesn't type-check. I'll drop the activity import and get edge-to-edge from `WindowCompat.setDecorFitsSystemWindows(activity.window, false)`, which core already provides. For the controller I'll assert non-null with `!!`. A window that has a decor view always yields one, so a nullable field and null checks at every call site would only add noise.

One difference I accept: the activity helper also set transparent, contrast-aware bar colours. `setDecorFitsSystemWindows` only changes layout, so bar colours now come from the theme. Since the bars are usually hidden here, that is probably fine, but it needs a check. The notch call and the transient swipe behaviour stay as they are. A test should confirm that after `enableEdgeToEdge()` content is laid out under the bars and insets still reach the owner's listener. It should also confirm that `hide` still hides the requested types.